Null checks in this code go through several small helper classes with unclear names: `Intrinsics.f/e/c` from the `runtime` package in the dispatcher, `d3.f_2`, and `checks.NullChecks`. Pairs are built from `tuples.Pair` or `R2.d_2`. Each helper takes the label before the value, so a reader cannot tell what a call checks without opening the helper. I want every one of these call sites to use the standard Kotlin runtime null checks and `kotlin.Pair` under their full, readable names. Behavior and error labels should stay exactly as they are, so the code reads clearly and there is one null-check idiom, not several.

In the dispatcher, `Intrinsics` from the `runtime` package does the null checking through one-letter methods. `f` guards parameters such as `apiKey`, `playlistId` and `nextPageToken`. `e` guards results such as `getApkContentsSigners(...)`, `build(...)` and `create(...)`. `c` is a bare not-null assertion on the legacy `signatures` array. Each labelled call takes the label string first and the value second. The query-parameter array for the playlist request is built from `tuples.Pair`. Other classes do the same job through `d3.f_2` and `checks.NullChecks`, and `R2.d_2` serves as a pair. What these helpers mean is unclear from their names, and the same idea is spelled three or four ways.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `kotlin.Pair` is the standard pair. I'll switch the imports and map `f`, `e` and `c` to those three methods. I could rename the local helpers in place, but that keeps several parallel copies of the same thing. Moving to the library versions removes that duplication and gives every call site a name readers already know. `runtime.KClass` stays imported for now; it isn't part of this cleanup.

The argument order is the trap. The old helpers take the label first and the value second, and the Kotlin methods take the value first and the label second. The value parameter accepts any object and the label is a plain String, so a call written in the wrong order still compiles wherever the value is itself a String. It would then test the label literal, which is never null, and the check would silently never fire. So I'm swapping the order at every call site and keeping each label exactly as it is. That includes "nextToken" on `nextPageToken`, and `$nextToken`, `$title` and `this$0` in the click listener. Failures should keep naming what they named before. I still need to look at whether the old helpers threw the same exception type as the Kotlin ones, because a caller that catches a specific type would notice a difference.

The same swap has to happen in the click listener, the audio playback service, the audio handler and the section holder. It also has to happen in any other class that still imports these helpers. The playback service builds its idle state as a pair of an empty string and `Boolean.FALSE`, so whatever observes that state must accept `kotlin.Pair`. Those observers still need a check. The Kotlin standard library has to be on the compile classpath, which is probably already true. Once nothing references the old helpers, I can consider deleting them.

A test should call the playlist request with a null `apiKey`, `playlistId` or `nextPageToken` and assert that it fails with a message naming "apiKey", "playlistId" or "nextToken". Passing a null here should fail, not slip through. With non-null inputs, the query map should still contain `part` set to `snippet` and the other pairs. For the playback service, a test should confirm that observers still receive the empty-name, false pair after teardown.